The fragment that shows all collections as rows looks up its "all" button through the separate `res.Ids` class, while the rest of the app is moving to the standard generated `R` resources. It should use the same resource references as everything else, so that one id source is used throughout.

Right now `AllCollectionType4Fragment.onCreateView` calls the parent's `onCreateView`, reads `itemId` from the arguments, and then finds `allButton` through `res.Ids.allButton`. It makes the button visible and sets its click listener. The parent `AllCollectionFragment` and other classes such as `NotificationAdapter` and `CommonPageFragment` are being moved off `res.Ids` and `res.Layouts` onto `com.belrito.R`. If this reference stays on `res.Ids`, the view layer keeps two sources of ids, and it probably stops compiling once that class goes away.

The other files import `R.id` and `R.layout` directly. Here there is only one lookup and it was already written as a fully qualified name, so I import `com.belrito.R` and write `R.id.allButton`. That keeps the line readable without bringing in a bare `id` name. Nothing else in this method changes: the visibility and the `VariantBasketOrShareClickListener(this, 1)` stay as they are. I still need to check that `allButton` exists in the `fragment_all_collections` layout under the `R` id. A quick test should open this fragment and confirm the button is found, shown, and responds to a tap.